The map screen tests, especially the resource search-list test, are flaky. They depend on state left over from earlier tests: a saved login token survives between tests and skips the log-in form. They also wait for specific row names to be visible in the RecyclerView. Those rows may never be laid out, and the keyword used can match more than one record. The popup lookup also goes through a static shadow accessor that is older than the per-application shadow used elsewhere. The tests should pass reliably in any order and check the filter and search by what the screen reports.

Right now setUp grants location permissions and logs in through TestSupport.login(), but it never clears SPUtil's cached SharedPreferences. That instance sits in a static field, so it outlives Robolectric's reset. A token saved by an earlier test can send MainActivity past its log-in form, and then results depend on test order. MapTest is getting a helper that nulls that static field. I'll call it in setUp before building HomeActivity. DispatchTest gets the same call before its login, so every test starts from a clean slate.

The search test waits until both "港口物资储备库" and "连云区消防救援大队" show up in rows(rv). That only works if both rows are laid out, and that probably depends on list order and viewport size. A steadier signal is the search_number count. So first I wait until count has text and parses to at least 2, and I remember that value as the unfiltered total. After choosing position 2 of nice_spinner2 (救援队伍), I wait until the count drops below that total, the fire team row is visible, and the depot row is gone. Checking the row that should remain is fine, because a filtered list is short. For the keyword search I'm switching from "储备库" to "港口物资". The old term can probably match more than one depot, while the test expects the count to be exactly "1" with the depot row visible. The new keyword should match only the one I mean, though that still needs a check against the fixture data.

The choose helper calls ShadowApplication.getInstance() for the latest popup window. I'll go through shadowOf(RuntimeEnvironment.getApplication()) instead, which matches how permissions are granted in the same class. That also removes the ShadowApplication import. The test should pin down three things: the filter lowers the count and swaps which rows show, the keyword gives exactly one hit, and each test starts logged out.